On the device location screen, tapping the location field opens a dialog with a list of places. If the place list from the cloud has not come back by the time the dialog opens, the list stays empty even after the places arrive. Users on slow connections then cannot pick a location. The list should fill in once the places arrive, even while the dialog is already open.

The location activity probably fetches places with the `tuya.ia.agent.place.query` call. It builds the dialog's `lv_location` list from whatever it holds at the moment `tv_location` is clicked. When the response comes back later, nothing refreshes the adapter the open dialog is using. So the list keeps zero rows. The likely fix is to keep hold of the dialog's adapter, or its backing list, when the dialog is built. The query callback then updates that same data and calls notifyDataSetChanged. Rebuilding or reopening the dialog would reset what the user sees. Closing the dialog and asking them to try again is worse. I still need to check whether the query callback reaches the main thread before it touches the adapter. There are edge cases. The response can arrive before the dialog exists, which is the current working path. It can also arrive after the dialog has been dismissed, and then the update must not break anything.

The test should slow the place query by 1000 ms using the test cloud's `delays` entry. It opens the activity for `agentOff` and taps the location field. It then grabs the list from the latest dialog and idles, and the list should still have no rows. After the main looper is advanced by one second, the list should show 2 rows. This test needs new imports for JSON, ShadowLooper and TimeUnit.